In the contract data screen, the edit-email confirmation and the insert-number screen open with the generic default push, so their entry animation does not match the horizontal transition the rest of the profile flow is moving to. Both should open with the same horizontal navigation, keeping profile navigation visually consistent.

ContractDataController currently opens two follow-up screens through homeController?.pushWithDefaults. One is EditEmailConfirmControllerNew, built from createArgs(editEmailUiModel) in showEditEmailConfirm. The other is ContractDataInsertNumberController.newInstance(uiModel), pushed after onlyVerify is reset to false and editAction is set. The profile screen that opens ContractDataController itself is being moved to horizontal pushes, so these two nested screens would still animate the old way. I switch both calls to pushHorizontal on the same homeController. Because the receiver stays the same, the router they land on does not change, and with a null homeController nothing is pushed, just as before. I use pushHorizontal rather than a tagged variant because neither push passed a tag before.

Once both calls move over, the pushWithDefaults import is unused, so I drop it. I still need to check that pushHorizontal resolves on homeController's type, probably as a member inherited from MyTIMController or as an extension reachable without a new import. A test, or at least a manual check, should confirm that both screens are pushed onto homeController's router with the horizontal change handlers. It should also confirm that the uiModel reaching the insert-number screen still carries onlyVerify false and the requested editAction.